Clear the redundant-code warnings in the hourglass activity: a needless local copy of the saved state before queuing the renderer restore, and a needless toString() on the package name. Keep behaviour identical and match the cleanup across the other activities.

In onCreate, when savedInstanceState is non-null, the code copies it into a final local, state, only so that the anonymous Runnable given to glView.queueEvent can call r.loadstate on it. Since Java 8, an anonymous class can capture an effectively final parameter directly, so the copy is noise. This holds only if savedInstanceState is never reassigned in onCreate. I still need to confirm that, and that the project's source level is 8 or higher. The rate menu branch calls toString() on getPackageName(), which already returns a String, so the call does nothing.

I am not reworking the restore flow. The comment explains that renderer state is only touched on the GL thread, so the load stays queued instead of being called directly. The same edits go into ActivityCard and the other rate handlers, and nothing observable should change. A check should confirm that state is still restored after rotation and that the store URL still carries the package id.